The previous-emission lookup in the emission list breaks when ad rows sit among the episodes. It can return an ad row cast as an Emission, so the cast fails. When it wraps from the first rows back to the end, it can also return the wrong row. "Previous" from the first episode should wrap to the last real episode. It should never land on an ad. The radio lists have the same fault.

The previous-emission lookup in EmissionListAdapter falls back to the first row when no emission is selected, or when the selected one is not found. When item 0 is not an Emission, it returns item 1 on the sole condition that size > 1. There is no type check, so an ad in row 1 is cast to Emission. The wrap-around case has a second fault. For index 0 or 1, it tests whether items.get(size - 2) is an Emission but then returns items.get(size + index - 2). For index 1 in a list of 5, it checks row 3 and hands back row 4. With ads interleaved, that mismatch returns an ad row.

My fix adds an instanceof check on row 1 in both fallbacks. In the wrap case, the bound and the type check will use size + index - 2, the same index that is returned. If no Emission is found, the code still returns new Emission(). The same pattern exists in RadioListAdapter and ListViewRadio, so I am fixing both in the same way. A test should put an ad row before each episode, set the selection to the first episode, and assert that previous wraps to the last episode by title. A matching radio test should do the same with ad rows placed at the top and near the end.